On the withdrawal screen, the "watch three video ads" task allows only one video per visit. After watching one, the user has to leave and come back to watch the next. All three videos should be watchable in a single visit, one tap after another.

Right now mtgRewardVideoHandler is created and loaded once during initView (in adData). Tapping text_ok calls show when isPlayAd is set. When the video closes, onAdClose calls Adok, which reports the watch and refetches the progress counts. Nothing loads another video after that. So the second tap has nothing ready to play, and the user has to reopen the screen to get a fresh load.

The simplest fix is to call mtgRewardVideoHandler.load() in onAdClose right after Adok. Each close then prepares the next video in the background before the user taps again. Loading on tap would add a delay and would need a ready-callback to show the video. onAdClose runs whatever the completion flag b is, so a skipped video also triggers a reload, which seems fine. I'll update the comments on text_ok and onAdClose to match. The withdrawal test should click text_ok three times on one screen, without finishing and reopening it, see the count reach 3/3, and then see "已完成".